The test for job 30, the partner chooser, checks too little. Today it picks a partner by calling the list's item click directly and presses the favourite button with a programmatic click. It never dismisses the hint dialog the way a user would, never searches, and never touches the partner's contact rows. The test should walk the screen as a user does. A search with no matches should show the empty-list message. A search that matches should fill the list, and tapping a row should open the partner's detail. From the detail, the mail row should open the mail app, and the favourite button should set the vehicle's partner.

Right now the job 30 test loads the chooser and checks that the first adapter item is DEU12345. It checks that the map fills its box. Then it calls `list.performItemClick(null, 0, 0)` and `performClick()` on `btn_add_as_favorite`, each followed by `idle()`. Neither step goes through a real touch, so an overlapping view, a hidden or off-screen row, or an unread hint dialog covering the screen would not fail the test. The chooser's own search field, `servicePartnerSearchView`, and the empty-list text are never checked. Nothing checks that the detail's contact rows can be reached.

I want every step to be a `tap` through the activity or the dialog window, the same helper the other jobs already use. First the eyecatcher hint gets dismissed through `dialogsShown()` and its positive button. Next I open the chooser's search field with the appcompat `search_button` and type "Nowhere". I wait with `StandInSignIn.await` until `emptyListTextView` is shown, then check that its text is `R.string.listEmpty`. Then I clear the field with `search_close_btn`, type "Nord", and wait until the list has children and the empty text is hidden. Then I tap the first row's `tv_partner_name`. The "Nord" query probably matches the DEU12345 partner, which I still need to confirm against the test data, because the final database assertion expects that id. On the detail I clear the shadow's started activities, tap `container_partner_mail`, and expect an `ACTION_CHOOSER` intent. Last, I tap the favourite button. The map-height check stays where it is, after the row tap.

The typing logic lives inside the private `search` helper, which first taps the toolbar's Search menu item. I don't want to copy that logic, so I'm splitting it out. `search` keeps the tap and delegates to a new `type(item, query)`. That method finds `search_src_text` inside whatever search view it gets, asserts the field is shown and has width, and sends the text through an input connection. This lets the chooser's own `SearchView` reuse the same keyboard path as the toolbar search.

The javadoc for job 30 needs rewording to describe the list below the map, the empty search, the detail's mail row and the favourite button. The `search` comment becomes shorter since typing now has its own doc. Edge cases: the list is filled asynchronously after the query, so I wait on both the child count and the hidden empty text rather than on `idle()` alone, and the close button needs to actually clear the first query before the second is typed.